The early-warning alarm fragments, including the service-center speed alarm list, get their "no data" and "system error" toast text through the EarlywarningResources.StringRes indirection, not the app's own string resources. Every string lookup in the module should point directly at the application's R strings. That keeps resource access uniform and leaves one less wrapper to maintain.

In SCSpeedAlarmkFragment the response handler calls showToast(getString(EarlywarningResources.StringRes.no_data)) when a page brings back no rows. The catch block that swallows parsing failures calls getString(EarlywarningResources.StringRes.system_error). These are the only resource references in the fragment, and the class is imported only for them. So the fix is to import com.obvoto.careasy.R and resolve R.string.no_data and R.string.system_error directly. Control flow stays the same: the adapter refresh, the empty-list branch and the exception handling behave exactly as before.

Keeping a small facade might look cleaner, but its only job here is to forward to string ids that the app's R already exposes. It is simpler to move every caller off it together. TiredAlarmkFragment, OverTimeParkingWarnFragment, GWTiredAlarmkFragment, OverDueTaskFragment, GWSpeedAlarmkFragment and GWOverDueTaskFragment get the same change, and other users probably need it too. I still need to check that no_data and system_error exist under those names in the R being imported. A test should confirm that an empty result and a thrown exception each produce the expected toast text.